The semester list screen picks which view to show from a status string, not from whether data actually came back. This can hide a loaded list or show an empty one. When loading fails, the user gets a generic error with no explanation. The screen should show the list whenever data returned, and show the server's message when it did not.

In the post-execute handler, after `progressDialog.cancel()`, the code checks `msg.equals("success")` to choose between two outcomes. One shows `lV_sem` with an `OfferAdapter` over `semesterDataArrayList`. The other shows `txt_errormsg` and sets the list to GONE. `msg` is a separate status string, and it can disagree with the actual result. If `msg` is null, the `equals` call throws, which the surrounding try probably catches, leaving the screen half-updated. I'd rather branch on `verifyData` itself. A non-null result means the list is shown, and null means the error path runs. Keying on the data avoids the string compare and the null risk.

On the error path, `txt_errormsg` only has whatever text it started with. When `messageresponse` is non-null, I set it as the text. When it is null, the existing text stays. Where `verifyData`, `messageresponse` and `semesterDataArrayList` get filled in still needs checking. A test should cover three cases. A non-null result shows the list and hides the error. A null result with a message shows that message. A null result without a message keeps the default text.